When a frame list has several entries, the time and data estimate for each entry is wrong. Rows that an earlier entry reads out keep counting for every later entry, and summing from earlier entries carries over too. This holds even when a later entry reads a different channel, or no channel at all. Each frame should be charged only for the regions it reads out itself. An entry with no channel should cost nothing.

In calcTimeUse, the row-mark arrays sjinuv and fuv are created once, before the loop over entries, and are never cleared. The comment says so outright. So if the first frame marks SJI rows, those marks are still set when the second frame marks its NUV rows. The second frame then pays for both sets. A third frame with no channel pays for all of them. The summing lists sjinuvSpecSpatSum and fuvSpecSpatSum are probably built up across entries in the same way. I want to reset all four at the top of each pass, right next to where sjidone is reset. I won't try to unmark rows after an entry is used, because starting fresh each pass is simpler and can't miss a case. fuvdone and the filter-wheel position handling stay as they are. I also need to update the comment that says the marks are never cleared.

The test should build three entries of the same size. The first reads SJI rows 1..8. The second reads NUV rows 4037..4044, which fold to 101..108 because SJI and NUV share rows. The third has no channel. The test should check that rowtime is 832, 832, 0 and rowdata is 1644, 1644, 0. That shows each frame is charged for its own rows alone, and an empty frame costs nothing.